In the coordinate-map dialog list, a null entry in the adapter's data makes getView return whatever convertView it was given. When no view is being recycled, that is null, which the list cannot display. A null entry should show as a blank row instead.

Right now getView reads infos.get(position) into selectedInfo and returns convertView at once if the entry is null. That is only fine when a recycled view is passed in. On first layout, or whenever the list has nothing to recycle, convertView is null, and returning null from getView is not allowed. The fix that fits is to keep the early return only when convertView is non-null. Then a null entry with no recycled view falls through to the usual path: the row is inflated, a NameHolder is set up and tagged, and the row is bound.

The binding call then has to handle the null itself. It sets an empty string instead of calling selectedInfo.getName(). A recycled view for a null entry is still returned as is, with its old text. That matches what the code does today, and I keep it. Tests should pin down two cases. A null entry with a null convertView gives back a real view whose name text is empty. A null entry with a given convertView gives back that same instance.